The address book pager would no longer compile if a label's `type` were no longer a `Long`. The adapter still needs one stable `Long` id per page, taken from each label's type, so tabs can be created and matched reliably across data changes.

In `createFragment`, the adapter records each label's `type` in `createdIds` so that `containsItem` treats that id as already created. `getItemId` also reads `it[position].type` into a `Long` variable, `typeStr`. Both spots assume `type` is a `Long`. Since the label model's `type` field is probably changing to a narrower numeric type elsewhere, these assignments will stop compiling.

The smallest fix is to convert at the point of use with `.toLong()` in both methods. That keeps `createdIds`, the `getItemId` return value and `containsItem` all working in `Long`, as ViewPager2 expects. I don't want to change the adapter's id type or the collection type. I still need to check whether other users of `type`, such as the `typeEnum` mapping, need the same adjustment.

Ids must stay distinct per label, which widening a number keeps true. A test should check that `getItemId` and `containsItem` agree for every label's type after `createFragment` runs.